The circle follow list screen behaves badly when it loads or reloads. Pull-to-refresh empties the list and stops the spinner, but it never fetches the members again, so the list stays empty. After a friend is removed, the list can flicker or crash, because it is changed off the UI thread while the adapter still shows old rows. A failed fetch or parse gives the user no feedback and can leave the spinner running. Refresh and removal should reload the list reliably, and failures should show a message and stop the spinner.

Today `parseMediaJSON` runs on the background thread of `CircleFollowAsyncTask`. It adds each parsed `CircleFollowBean` straight into `FollowList`, then sends message 1 to `dynaHandler`, which calls `notifyDataSetChanged`. The handler then also calls `notifyItemRemoved` on the last position, for no clear reason. Because the adapter's backing list changes off the main thread, the RecyclerView can see a count that doesn't match what it was last told, which is a classic cause of inconsistency crashes. The same mismatch shows up on removal: the message-2 handler clears `FollowList` and starts a new task without telling the adapter. The refresh listener is worse, because it notifies before clearing and never starts a fetch at all.

My fix keeps every change to `FollowList` on the main thread. The parser builds a local `parsedList` and passes it in `message.obj`, and the handler does `addAll` before notifying. I could wrap the background `add` calls in `runOnUiThread`, but handing the list over through the message fits the Handler pattern the class already uses and needs fewer changes. I'm dropping the stray `notifyItemRemoved`, because after a full `notifyDataSetChanged` it only tells the adapter about a removal that never happened.

Wherever the list is cleared, the order becomes clear first, then notify, then fetch. In the refresh listener I add `new CircleFollowAsyncTask().execute()` so a pull actually reloads. The listener still calls `setRefreshing(false)` right away, and the success handler calls it again, which is harmless. I'm leaving the duplicated `pagenum = 0` alone. On a JSON failure the parser currently only prints the stack trace. Now it sends what 3, which stops the spinner and shows a "获取成员失败" toast. The result parser's catch will send an empty message 0 to `cancelhandler`. I still need to check how that handler treats what 0, probably as a removal failure, so that it shows the right feedback.

Both OkHttp calls also leave their responses open, which can exhaust the connection pool across repeated refreshes, so I'll close them after reading. I put the close inside the try after the success branch. That misses the path where `execute` throws, but in that case there is no response to close. A try-with-resources would be tidier, but this keeps the change small.

A test should cover several things. A refresh should end with the list repopulated from the server, not left empty. Removing a friend and then reloading should not throw an IndexOutOfBounds or inconsistency exception from the RecyclerView. Malformed JSON should stop the spinner and show the toast. Repeated refreshes should not grow the list with duplicates, since the list is cleared before each fetch.